The literal mapper in app.core no longer builds. It calls collection, map-capacity and range helpers that are not imported. It also reads literal records through accessors (key, language, value, section, group id) that no longer match the record's current fields: literal key, locale, literal value, device and event id. Until it compiles, literals can't be turned into domain Literal objects or grouped per event. That grouping is how the app looks up translated strings. The mapper should build against the current record and keep its behaviour: one Literal per record, and per-event key-to-value maps in first-seen order.

Right now LiteralMapper does three things. toLiteral copies a LiteralRecord into a Literal, boxing the group id as a Long. toLiterals maps a whole list into an ArrayList pre-sized through CollectionUtils2.collectionSizeOrDefault with 10 as the fallback. The grouping function first buckets records by group id in a LinkedHashMap. It then turns each bucket into a key-to-value map, sized through MapCapacity.mapCapacity and MathUtils.coerceAtLeast with a floor of 16. Within a group, a repeated key means the later record's value wins. None of this compiles now. Intrinsics, CollectionUtils2, MapCapacity and MathUtils are not resolved by any import, and the record getters it calls (getKey, getLanguage, getValue, getSection, getGroupId) don't fit the record's present naming.

For the helpers, I'll use what the Kotlin runtime already provides: Intrinsics from kotlin.jvm.internal, collectionSizeOrDefault from CollectionsKt, mapCapacity from MapsKt and coerceAtLeast from RangesKt. The sibling mappers (ProfileSkillMapper, ParameterMappersKt, ProfileInterestMapper) have the same missing-helper problem. Pointing all of them at the same standard classes seems better than writing local copies of CollectionUtils2 and friends. Local copies would be more code to keep in step, and the arguments stay identical: 10 as the size fallback, 16 as the capacity floor.

For the record, the mapping is direct. Key becomes getLiteralKey, language becomes getLocale, value becomes getLiteralValue, section becomes getDevice, and the group id becomes getBonaEventId. The Literal constructor's argument order stays the same, so each field still lands in the same slot. Two things still need a check. First, whether getDevice really carries what Literal expects in its section slot. Second, whether getBonaEventId returns a primitive. Long.valueOf in toLiteral and the boxed Long local in the grouping both suggest it does, and then grouping keys get autoboxed. That is fine for LinkedHashMap equality, but a nullable id would change things.

The other mappers only need the import and the helper rename. Anything else still reading the old record accessors probably needs the same rename, so I'll search the project for them. A test should cover several things. toLiteral should put each record field in the right Literal slot. toLiterals should keep list order. Grouping should keep the order in which event ids first appear. When a key repeats within one event, the last value should win. Keys with the same name under different event ids should stay separate.